The BuyTogether fragment leaks resources. Each pull-to-refresh makes a Timer whose thread is never stopped. The EventBus subscription is removed only when the fragment is destroyed, not when its lazily created view goes away, so events can reach a torn-down view. Both need cleaning up promptly.

When refreshing starts, the code sets the swipe spinner and creates a new Timer that runs refreshData(currentName) after 100 ms. Nothing cancels that Timer, so its background thread keeps running after the one task has fired, and every refresh adds another. I keep the Timer in a final local so the task can cancel it once refreshData returns. Putting the cancel in a finally block means the thread is stopped even if refreshData throws. Cancelling from inside the task is allowed, since it only stops later runs.

EventBus is unregistered in onDestroy, but views are built lazily and ButterKnife is unbound in onDestroyViewLazy. Subscribers could therefore touch unbound views between those two points. I move the unregister into onDestroyViewLazy, next to the unbind. I still need to confirm that registration happens at the matching point in view creation. If it does not, unregister may not pair with it, or may be called twice. A test should check that a refresh leaves no Timer thread alive and that no events are delivered after onDestroyViewLazy.